Across the UI code, the local that holds `LocalThemeColors.current` is named `imeInfo`. That name suggests input-method information rather than theme colours, so anyone reading `imeInfo.textColor` or `imeInfo.placeholder` has to look up what the object really is. We want the value of `LocalThemeColors.current` to be held under a name that plainly says it is the theme's colours, and used the same way in every composable that reads it. Behaviour and appearance must not change.

In this file both `RichTextItem` and `SSRTabTopBarStr` read `LocalThemeColors.current` into a local called `imeInfo`. They then use it for `textColor`, `backgroundColor` and `iconColor`, while `sizeInfo` comes from `LocalSizeInfo`. The name is misleading: nothing here relates to an IME, and next to `sizeInfo` it hints at a bundle of IME state. Other screens repeat the same pattern, including the community APK top bar, `SortView`, `TabItem`, the select-user page and the post-detail bottom button. This is a naming problem that has spread, not a bug in one place.

I am renaming the local to `colors` in every composable that reads `LocalThemeColors`. I am not renaming the composition local itself or wrapping it in a helper. The provider name is already accurate and probably used in more places, so touching it would widen the change for no gain. The fix is purely mechanical. Each property access stays the same, and only the receiver name changes. Lambdas that capture the value keep working under the new name, such as the `remember(selected)` blocks in `TabItem`.

The risk is a missed reference or a clash with an existing `colors` identifier in the same scope. That includes parameters such as a `colors =` argument to a Material component. Named arguments would not clash, but a local would. The compiler catches any reference I miss, so a clean build is the main check. Because rendering should be identical, a test only needs to confirm that the affected screens build and draw the same. I need to check the rest of the project for any remaining `imeInfo = LocalThemeColors.current`.